The drawer presenter talks to the fragment layer through short, meaningless names: a fragment type, a fragment manager type, a transaction type, and activity methods such as m() and x(). Nobody can tell what a call like activity.m().a() or transaction.b(...) does without tracing it, so the right-drawer and back-stack code is hard to review or change safely. The presenter should use the standard AndroidX fragment API under its documented names, in step with the controllers and activities that share these types. The drawer, back-stack and options-menu behaviour should stay as it is.

Today the presenter imports three types with unclear names, D, h_2 and o, and calls activity.m() wherever it needs the fragment manager. The same one-letter methods carry different meanings depending on arguments. On the manager, a(listener) registers the back-stack listener, b(listener) unregisters it, a() opens a transaction and a("right_drawer") looks up a fragment by tag. On the transaction, b(id, fragment, tag) replaces, c(fragment) removes and a() finishes the transaction. activity.x() appears after the action bar is restyled and after the logo is swapped. Reading any of this means keeping a private decoding table in my head.

I map each call to its AndroidX counterpart by context rather than by letter, because the letters are overloaded. m() becomes getSupportFragmentManager(). a(listener) and b(listener) become addOnBackStackChangedListener and removeOnBackStackChangedListener. The no-argument a() on the manager becomes beginTransaction(). The string overload becomes findFragmentByTag. On the transaction, b, c and a become replace, remove and commit, and x() becomes supportInvalidateOptionsMenu(). The field type o.c_2 becomes FragmentManager.OnBackStackChangedListener, and every h_2 becomes Fragment. I keep commit() rather than switching to commitNow() or commitAllowingStateLoss(). The existing post-based unlock of the right drawer stays ordered after lockDrawers whichever commit method is used, as the comment in showRightFragment describes.

I am deliberately renaming, not restructuring. The code invites a tidy-up: the manager is fetched repeatedly inside showRightFragment, and ScreenHost2 has a method called getSupportFragmentManager() that actually returns a Fragment, the drawer screen. That name is misleading, but other files implement it under that name, VenueListFragment among them. Renaming it belongs in a separate change, so I only retype the local variable it feeds. The sibling files move from the same short types to the same androidx.fragment.app types in step. DualPanelController, LoaderIntroActivity and VenueListFragment all do, and the presenter has to agree with them. Otherwise createFragment, getFragment and the ScreenHost2 screen method would hand back a type the presenter no longer names. I probably still need to check the activity's and menu listener's declared return types.

The listener needs care. It is added in the constructor and again in onRestart, and removed in the teardown method that detaches menuPresenter. Removal only works if the same backStackListener instance is passed each time. Keeping it as a final field with the new functional type keeps that property. The lambda still forwards to onBackStackChanged unchanged.

Other edge cases stay as they are. showRightFragment still does nothing for fragments that are not ScreenHost2. A null drawer screen still removes any fragment tagged "right_drawer" and leaves the drawer locked. The "right_drawer" tag string must stay identical between the replace and the later lookup. The left/right choice in the code that calls createFragment(FrameSide.left) is unaffected; only its variable type changes.

A test should pin down the observable behaviour rather than the names. Showing a ScreenHost2 fragment with a drawer screen should place that screen in the right_drawer container under the "right_drawer" tag and leave the right drawer unlocked once posted work runs. Showing one with no drawer screen should remove a previously placed right-drawer fragment and keep the drawer locked. After teardown, back-stack changes should no longer reach the presenter. After onRestart they should again, exactly once per change.